The profile screen's save handler calls the fragment's profile-update helper through an opaque, numbered accessor (access$1600). That makes the edit-profile flow hard to read and maintain. The call should go through a descriptively named method, and saving should behave exactly as it does now.

When the user taps save, the click listener in ProfileActivity$ProfileFragment$3 reads the current user's token from the fragment arguments. It also reads ARGS_USER_UID and the typed name and description, then passes these, with the name view, description view and save button, to ProfileFragment.access$1600. After that it calls toggleEditMode. The numbered accessor says nothing about its purpose. The fragment is being moved to meaningful method names: the trash-menu runnable now calls showRemoveDialog, showConfirmDialog, removeContact and showAccuseDialog. So this call should use updateProfile with the same arguments in the same order.

The ordering matters. The text fields are read before toggleEditMode runs, so the values submitted are the ones typed in edit mode, and I keep it that way. The fragment has to expose updateProfile with a matching signature, and any other caller of access$1600 needs a look. A test should check that save sends the typed name and description along with the right token and uid, and then leaves edit mode.